The binding classes call TextViewBindingAdapter text setters under several inconsistent names: a bare `c`, `setTextValue` and `setTextString`. Every text binding should go through the one standard `setText(view, text)` entry point, so that the bindings read clearly and behave the same way everywhere.

In this binding's `executeBindings` path, when `(dirtyFlags & 0x7L) != 0` it pushes `scriptUserTextValue`, `scriptConversationValueSection` and `tipTitleValue` into `mboundView2`, `labelText` and `timeText` through `TextViewBindingAdapter.c`. That name says nothing about what it does. The sibling bindings use the same call, or use `setTextValue` or `setTextString`. All of them mean "set this text on this view", but a reader can't tell that they are the same operation. I am switching each call to `TextViewBindingAdapter.setText` with the same arguments and the same dirty-flag guard. The `timeText.setVisibility` call next to them stays as it is.

This has to happen in every binding together, not by adding an alias, or the mixed naming stays. The same cleanup also renames `E`, `u`, `w` and `l` to `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. Null values have to pass through exactly as before. A test should bind null and non-null values and check each TextView's text after a full invalidate.